Some calls on the hsf.BridgedCache Flutter method channel never get a reply. When the order-details call is handled, the Dart side's future never completes. An unknown method is reported but left unanswered. The stored login result is never released after it is answered, so a second completeLogin would answer it again. Every call should get exactly one reply, so callers on the Dart side don't hang or misbehave.

Right now the order-details branch casts the arguments to Int, calls listener?.startOrderDetailsFlow(id) and stops there, so a valid call never replies. The else branch reports a FlutterChannelException through errorReporter and also stops without replying. For login, "startLoginFlow" keeps channelResult in pendingResult, and completeLogin calls success(true) on it but leaves the field set. A second completeLogin before the next startLoginFlow would reply to the same result twice, which the Flutter engine probably rejects as an error. The comment in the login branch says the field is never cleared, and that text has to change too.

My plan is to reply success(null) after starting the order-details flow, matching the other branches that succeed with null. For the unknown-method branch I'll use notImplemented() rather than error(), because that is the channel's standard answer for a method it doesn't handle, and I'll keep the report to errorReporter. Non-Int arguments still return early with no reply; the existing comment documents that, so I'm leaving it. In completeLogin I'll null out pendingResult after answering and update the comment to match. Tests should check that the order-details call replies once, that an unknown method gets notImplemented and is still reported, and that calling completeLogin twice answers only once.